When the network request for feedback reasons fails, the app falls back to the local database but then writes that stored list back through addOrUpdate. The comment says only the server's list may be written, because writing the stored list back can remove reasons that were just saved. Offline fallback must not write anything.

Right now the chain calls network.getFeedbackReasonList(). On error, onErrorResumeNext swaps in database.getFeedbackReasonList(). After the thread hops, doOnNext calls addOrUpdate on whatever list arrives, and flatMap then reads the database again. Once the stream is past the fallback, doOnNext cannot tell a server list from a stored one. So an offline call saves the stored list back. That can be stale, and per the comment about LocalFeedbackRepository.removeOld it can wipe reasons written a moment earlier.

I'll tag each emission with where it came from. The network list is paired with true and the fallback list with false, and doOnNext only calls addOrUpdate when the flag is true. The flatMap lambda's parameter type then becomes the pair, and it still ignores the value and returns the database list. I could call addOrUpdate inside a map on the network branch only, but that would move the write off its current position after the thread switch. A test should check that addOrUpdate is never called when the network errors, that it is called once with the server list on success, and that both cases emit the database list.